The binding class for the tonal-adjustment screen names all nine of its views with single letters, a through i. Code that uses it, such as PicTonalActivity and the editor tests, ends up reading like `mDataBinding.g.setText(...)` or `slide(tonal.mDataBinding.d, 1f)`. From that you cannot tell which slider or label is meant. The fields should carry descriptive names: the image, the back and save buttons, and the brightness, contrast and saturation sliders and their labels. Then the activity and tests become readable and much harder to wire to the wrong view.

Today ActivityPicTonalBinding exposes nine public final fields, a to i, set in constructor order. They are an ImageViewTouch, two ImageViews, three CenterSeekBars and three TextViews. Going by how PicTonalActivity uses them, a takes the result bitmap and b and c get click listeners. The seek bars d, e and f feed progress indices 0, 1 and 2, which the callbacks map to brightness, contrast and saturation. Those callbacks write the value into g, h and i. So the roles can be recovered, but only by cross-referencing.

I'll rename each field to its role: ivTonalImage, ivTonalBack, ivTonalSave, sbBrightness, sbContrast, sbSaturation, tvBrightness, tvContrast, tvSaturation. I'll rename the constructor parameters to match. I keep the parameter order and types exactly as they are, so whatever constructs this binding probably needs no change beyond a look. The cheaper option would be comments on the letter fields. That leaves every call site as opaque as before, so I prefer real names. I'm doing the same for ActivityPicBeautyBinding and ActivityMakeFrameBinding so the editors stay consistent.

Every reference has to move with the rename. That means the three slider callbacks and initView in PicTonalActivity, applyTone's setImageBitmap call, and the tonal and beauty tests in EditorsTest. Any other use of the old letters will fail to compile, so the build itself finds stragglers. The tonal test should still confirm the mapping. Sliding sbBrightness fully should show "100" in tvBrightness and change ivTonalImage. Dropping sbSaturation to 0 should give equal red and blue, and saving through ivTonalSave should store the pixel that was shown.